On large screens, when location permission was already granted before the agency locator opens, it should still list only the agencies near the device's position. Tapping one agency's info window should ask whether to show the route, as on phones. Tablet users need the same working locator.

The existing tests cover the phone layout, such as the route intent built from the directions prefix and "5.315,-4.03". The large-screen path with permission granted up front is not pinned down. On tablets the locator probably lives in a different container or layout, so the nearby filtering and info-window listener could be wired differently there, or not at all. Whatever fix the screen needs, a test under the "large" qualifier should lock the behaviour in.

The test grants the location permissions before opening and turns GPS on. It sets a last known GPS fix at 5.3364, -4.0267, and because the permissions are already granted, no permission dialog intervenes. It finds the map through LocaliserAgenceFragment.TAG and asserts that the marker titles are exactly Agence Plateau, Agence Adjamé and Agence Treichville, in that order. That pins both the filtering and the ordering. Tapping Agence Adjamé's info window must raise the prompt "Voulez-vous afficher l'itinéraire ?". The test then tears the controller down.